The event tests read the server's event list through a helper that collects the retrieve callback into a variable and then reads it right away. If the callback has not run yet, the test fails with a null error unrelated to events. The helper should reliably wait for the server's answer.

Today serverEvents opens runBlocking, calls EventNetwork.shared().retrieve for "alice", assigns the payload to a local var inside the callback, and then returns events!!. That is only correct if the callback runs before runBlocking's body ends. If retrieve delivers its result later or on another thread, events is still null and the !! throws, so the test is probably flaky. The helper's shape assumes the callback is synchronous, and nothing guarantees that. JobTest's serverJobs has the same flaw and gets the same fix.

The test already has a wait-for-callback helper: createAs uses await with a done callback, and FeedTest's serverPosts wraps the retrieve call in await and runBlocking. I'll write serverEvents the same way and call done(it?.payload!!) so that a missing payload still fails loudly instead of quietly returning an empty list. I'll also put each rule declaration on a single line, as the other tests now do. The existing listing tests should pass every time, whichever thread the callback lands on.